Most of the read methods in the target folder data server fail when they query the database. Loading site characteristics, archived sites, a target's events and sites, the target folders and archived folders for a group, the property types with their allowed values, and the TF type, incident type and infrastructure category lists all stop with an SQL exception from the driver instead of returning rows. These lookups should work again with a JDBC driver that follows the specification. The SQL text and the data each method returns should stay exactly as they are.

Each query method builds an SQL string in sSQL and calls dbConnection.prepareStatement(sSQL). It then runs the query by passing the same string a second time, as pCallStmt.executeQuery(sSQL). Under the JDBC specification, the executeQuery(String) method inherited from Statement must not be called on a PreparedStatement. Conforming drivers throw an SQLException at that call. So every one of these methods fails before rs.next() ever runs, and the callers get an error or an empty result instead of sites, events, targets or categories.

The cause is the same everywhere: a prepared statement is being run as if it were a plain statement. Most of the methods build their SQL with values joined into the string, such as cogId, target.getId() and the ids from the attribute and property loops. For these I keep prepareStatement(sSQL) and call the no-argument executeQuery(). The statement already holds its SQL, so this is the form the driver expects. The SQL text and how it is built stay unchanged.

The three category lookups are different. They run fixed queries with no values: SELECT DISTINCT * FROM TFType, the same on IncidentType, and on InfrastructureCategory. For these I could also use the no-argument call. I think it is clearer to create a plain statement with createStatement() and keep executeQuery(sSQL) as it is. Nothing about these queries benefits from preparing them, and this pairs the statement type with the matching execute method. It does depend on pCallStmt being declared as Statement in those three methods. If it is declared as PreparedStatement, assigning the result of createStatement() will not compile, so I need to check those declarations. The DISTINCT comment in the TFType method stays as it is.

I could go further and replace the joined-in values with ? placeholders bound through setLong. That changes how every query is written and is a separate piece of work. Here I only want the existing queries to run, so I leave the SQL construction alone.

A few places need care so none is missed. The target lookup runs two queries one after the other on the same pCallStmt and rs variables, one on TFEvent and one on TFSite. Both of those calls change. The property-type method has a query nested inside another loop, and that one nests again inside the first loop. Every level re-prepares the statement and then had the same faulty execute call, so all three levels change. The two site-characteristics methods that conditionally add the join on Site.criticalInfrastructure = InfrastructureCategory.id also change. In those methods the string is complete before prepareStatement is called, so preparing it without passing it again at execute time gives the same query. I should also search the rest of the file for any other executeQuery(sSQL) call on a prepared statement beyond these.

A test should use a driver that enforces the rule, or a mock PreparedStatement that throws when executeQuery(String) is called. It should check that each of these methods now returns the expected rows for a known cogId or target. That covers site characteristics, archived sites, target events and sites, target folders and their archive, and the attribute tree with its allowed values. It should also check that the three category lists return their rows through a plain Statement. Nothing else in the returned data should change.